Across the generated model classes, compilers and IDEs flag many redundant casts. Examples are casting `this` to its own class in `clone()` and `cloneDeep()`, and casting `readObject` results to `ComplexDataObject`. These warnings bury real ones. The code should compile without them and behave exactly as before.

In `RegistrationInstructions`, both `clone()` and `cloneDeep()` pass `(RegistrationInstructions)this` to the copy constructor. Inside the class, `this` already has that static type, so the cast does nothing and is only reported as redundant. The same pattern runs through sibling classes such as `RegistrationInstructionsBody`, `QuoteCancelBody` and `Field779LastUpdateTime`. Several element `main` methods cast `source.readObject(...)` to `ComplexDataObject`. That cast is only redundant if `readObject` is declared to return `ComplexDataObject`, which I should confirm before dropping it. `cloneDeep(obj)` calls cast a variable that is already typed `ComplexDataObject`.

The fix is to drop the casts, not to suppress the warnings. Suppression would leave the noise in the source. Overload resolution doesn't change, because the static type of the argument stays the same, and the copy constructor and protected `cloneDeep(ComplexDataObject)` are still selected. Behaviour is identical, so a clean compile plus the existing clone round-trip tests should show that nothing moved.